RecentFragment no longer matches the shared common layer. It still calls the old AppSettings accessor, the old ad unit field, the old MangaStorage lookup, and the old Manga name field. So it no longer builds against the revised API. The recent list should again load, display and clear correctly, with native ads, the same way the other fragments now do.

RecentFragment reads and writes the "RECENT" string list through AppSettings.getInstance(getActivity()). It requests ads with AppSettings.adUnitId. It resolves each stored entry with MangaStorage.findManga. When nothing usable comes back, which means the result is null or its url is empty, it builds a placeholder Manga and sets manga.name to the stored string. The common classes have moved on: settings go through AppSettings.database(context), the ad id for native ads is nativeAdUnitId, lookup is MangaStorage.load, and the display field is title.

I'll adapt to the new names rather than add compatibility shims in AppSettings or Manga. The sibling fragments (favorites, home, settings) are switching the same way. Old aliases would leave two vocabularies in place. The placeholder fallback stays as it is: null or empty-url results still become a bare Manga whose title is the stored key. The clear action still stores an empty list and sets listsChanged. The adapter probably reads title now, and that needs checking. A test should confirm three things. Recent entries round-trip through database(). An unknown entry shows its raw key as the title. Clear empties the list.